Several private helpers in the web-service proxy class have misspelled names: logParamerList, generateFaildMessage and generateSuccessedMessage. The typos make the code harder to read and search, and they match similar misspellings elsewhere in the project, such as PREDIX_NAMESPACE_STRING and RFC_CPONNECTION. I'd like these names spelled correctly so the code reads cleanly. Runtime behaviour, logging and the returned OutBound messages must not change.

In WsProxy's invoke handler, the parameter list is logged only when info logging is enabled, through logParamerList. If the return type's name contains "OutBound", a successful call returns generateSuccessedMessage("操作成功！"). A caught exception on such a method becomes generateFaildMessage(e). For any other method the exception is rethrown. All three helpers are private. That means renaming them to logParameterList, generateSuccessMessage and generateFailedMessage only touches their declarations and their call sites inside this class. No other class can depend on the old names. I'm keeping the bodies as they are, including the redundant second new OutBound() assignment, because this pass is spelling only. Mixing in logic cleanups would make it harder to be sure nothing changed.

I'm making the same kind of correction in the related classes. PREDIX_NAMESPACE_STRING becomes PREFIX_NAMESPACE_STRING in CustomServiceFactoryBean. RFC_CPONNECTION becomes RFC_CONNECTION and the loop variable iterfaceItem becomes interfaceItem in InterfaceDefManager. The SQL constant in WsDataBuilder gets a name that matches the ws_service table it queries. RFC_CONNECTION is public static, so any outside reference to the old name will have to be updated, and that still needs a search. Compiling the project is the main check. A test could pin down that an OutBound method still returns the success message, returns an "E" message when the call throws, and that non-OutBound methods still rethrow.